The dataset structure generator passes a bare magic number (3) as the data reader type when building the XML volume. The label-retyping switch in the volume factory compares against matching bare numbers too. Readers cannot tell that 3 means attached delimited labels. The intent should be explicit and tied to the reader definitions, so the two places cannot silently drift apart.

Right now DatasetStructureFileGenerator boxes an Integer set to 3 and passes it to buildXMLDocumentFromDatasetFolder, which takes an int and stores it in dataFileType. XMLVolumeFactory then switches on dataFileType with cases 1, 2 and 3 to retype product-directory files as attached variable, fixed or delimited labels. Nothing in the generator says that 3 means "delimited". The comment above the switch also has to spell out "1, 2 or 3". I'll use the named constants on DataReader, presumably ATT_VARIABLE, ATT_FIXED and ATT_DELIMITED, which should hold those same values. That way the caller and the switch share one source. A local enum would mean changing the method's int signature, which isn't worth it.

The value has to stay identical, because DataReader.ATT_DELIMITED must equal 3 and still select the delimited branch. That needs a check, and the constants must be compile-time constants to work as case labels. The default of -1 still leaves files unchanged. A test should confirm that a product label in a product directory comes out with the attached-delimited type attribute.